Two checks in the old-app "Mine" tests are brittle. The school picker test waits for the list to hold exactly two rows and then taps a fixed position, so it breaks if the server returns schools in another order or count. The About Us check expects a copyright text that no longer matches what the page shows. Both should check what the user actually sees.

Today the school step waits until the ListView school_lv reports exactly 2 items, then taps row 1 and expects "城西学院" to be chosen. That ties the test to the list's size and order, neither of which the test means to check. I'd rather wait until the screen's texts contain both "滨江大学" and "城西学院". Then I can find the tap position from the rows' texts with indexOf("城西学院"). If more schools come back, or they come back in another order, the test still picks the right one, and the later assertEquals on user_shool_name_tv still checks the outcome. Once the wait has passed, the name should be found among the rows, though I may need to confirm that AppDriver.rows reads school_lv the way I expect.

The About Us step waits for an exact copyright string. I'll update it to "Copyright © 校园洗衣服务 版权所有". I still need to confirm that this is what the page shows now. The version assertion stays as it is. This fits the wider work on the test suite to replace fixed sleeps and counts with waits on what is visible.